Several UI tests (collaboration tests, Dreams tests, the test shell) each sign in through the email-code screen in their own way. They differ in how they wait for the user and in how they dismiss the first-run onboarding. Some loop with their own timeouts, and one ignores failed steps. Sign-in in tests should behave one consistent, reliable way, fail loudly with the screen contents, and report whether onboarding appeared.

Today every test that needs a signed-in user types the email, taps "Send code", reads the code from server.lastEmailedCode, types code and password, and taps "Sign in". Then each improvises. TaskCollabTest loops up to 80 times, watching for "My day shows what is due" and tapping "Get started" until things go quiet. DreamsTest taps "Get started" up to 5 times with 500 ms waits. Shell waits up to 100 frames for "Welcome to Flow, ", "Good " or "right back", then taps "Get started" with tapExact. Shell also ignores whether any type or tap succeeded. So the same flow has three different notions of "done", and a failing step surfaces far from its cause.

I'll put one static helper next to launch in AppHarness. It follows Shell's approach: wait until the dump matches one of the three arrival markers, up to 100 iterations of idleFor 20 ms plus settle, then tap "Get started" once if "Welcome to Flow, " is showing. It returns whether onboarding was shown, so TaskCollabTest can keep asserting it appeared and is gone afterwards. Every step, including a null code, throws an AssertionError carrying screen.dump(). That turns Shell's silent failures into loud ones, which should be checked against existing callers. DreamsTest's repeat-tapping assumed onboarding might come back after the first sync. That case now needs to be confirmed by running the tests.